The hot-ranking screen, with rank types in a left list and that rank's books in a right list, is not usable. Its views are not tied to any layout ids. The retry on the loading view does not reload anything meaningful. Tapping a book in the ranking does nothing. If the server returns no rank types, the screen crashes instead of showing an error. It should bind its views, let retry reload the screen, open the book's detail page on tap while logging the click, and show a retryable error when there are no rank types.

The fragment declares hotRankLeftList, hotRankBookRecy and loading with bare @BindView annotations. These carry no resource id, so nothing ties them to the layout. They need R.id.hotRankLeftList, R.id.hotRankBookRecy and R.id.loading. The listener interfaces RankTypeItem, RankTypeView and RankingListView are imported from a bare listener package. Other screens, such as the search activity, already pull listeners from com.teltavik.romance.listener, so I am pointing these imports there too. The retry listener is currently an instance of a class named e_2 from the material datepicker package, given the argument 10. That name is unclear and has no visible link to this screen. I am replacing it with a lambda that calls reloadBooks(this), so a retry goes back through this fragment's own loading path.

When rank types arrive, the code fills rankItems, hands them to rankAdapter and refreshes it. It then casts rankItems.get(0) to RankTypeItem, marks it selected, and takes its name and id as the current rank. An empty list makes that get(0) throw. So right after notifying the adapter, I check for an empty list. In that case I reset rankTypesLoaded to false, call loading.showError(), and return. Clearing the flag matters: the retry should fetch the types again, not try to load books for a rank id that was never set. I still need to confirm that the reload path really checks rankTypesLoaded before deciding what to fetch. I prefer this to silently showing an empty right list, because the user gets a visible error and a working retry.

A book tap needs a handler. I am adding onBookClick(HotRankingBook) as an override of the ranking list callback that RankingBookAdapter is built with. It logs "rank_list_click" with a "tab" value: "m_" when gender is 0, otherwise "f_", followed by rankName. It also logs "book_id" as book._id. It then opens ReadInfoActivity.start(getContext(), book._id). That activity takes the id through its "bookId" extra, so the id alone is enough. This adds imports for ReadInfoActivity and HotRankingBook. The interface under com.teltavik.romance.listener has to declare this method, which is worth confirming.

Tests should pin down four things. The three views bind from the layout. An empty rank-type response shows the error instead of crashing, and leaves rankTypesLoaded false. A retry after that requests the rank types again. A book tap logs the event with the right gender prefix and rank name, and starts ReadInfoActivity with the book's id.